Many tests give users membership, coins or a balance by writing it into the fake server before login. So they never see what an ordinary user sees: the membership gate, or a gift the server refuses for lack of coins. Tests should start as plain users, meet the gate, and then receive the paid state the way a payment delivers it.

Today `login` in `AppRunner` fetches a `UserBean` from the server and stores it with `AppState.setUser`. Tests such as the annual-member download and the WeChat-reveal test set `vip_level` on `server.user(...)` before starting the app, so the app holds a member from the start and the gating dialogs are never shown. I want a base-class helper that writes field/value pairs onto the server user partway through a test. Changing only the server is not enough, because the app keeps its cached user. The real path after paying is the gate's ok button, which opens the member centre, and that screen fetches the user again. So when a gate dialog is passed in, the helper clicks `R.id.ok`, takes the `MemberActivity` that starts and finishes it. That keeps the app's own refresh path in the test. Re-logging in or writing `AppState` directly would skip it.

Coins and balances have no gate. The server checks them when the request is sent, so a null gate just updates the server. The pairs are read two at a time, so an odd count would fail; callers must pass matched pairs. The affected tests, except the agent-centre ones, now tap the gated action, grant, and tap again. Each should check both halves: first the refusal (the gate appears, or the gift leaves `huo_bi` at 0), then success after the grant.